The playlist manager broadcast receiver in the audio activity no longer matches the playlist manager and audio service it talks to. It still uses the old call to fetch the loaded playlist and the old way of telling the service about a new playlist. The receiver should pick up the manager's current playlist and update the service the same way the service connection does.

Both branches of the receiver work the same way. Each checks whether the service is bound and either has no playlist or the same one as the activity. Each saves the activity's repeat and playlist modes and fetches the loaded playlist through Audio69060_PlaylistManager.getPlaylist(). If that playlist is not null, each installs it with the saved modes on top. When the service is touched, each calls setPlaylist followed by cancelPending(). The classes around it now use a different vocabulary. PlayerServiceConnection2 gives the service a playlist with setPlaylist and then syncPlaylist(), and the manager's accessor for the loaded playlist is now getCurrentPlaylist(). The receiver needs to follow both.

I swap getPlaylist() for getCurrentPlaylist() and cancelPending() for syncPlaylist() in both branches, and leave everything else alone. The touchService condition, the null check on p, the order in which the stored modes override the file's modes, and the updateSeekBar call in the first branch all stay as they are. Using syncPlaylist() here means the receiver and the service connection take the same path after setPlaylist. I still need to check that syncPlaylist() covers whatever cancelPending() did to pending work in the service, so a reload does not leave stale actions queued. A test should load a playlist through the manager while the service is bound. It should confirm that the service ends up with that playlist, synced, and with the activity's repeat and playlist modes. With no bound service, the service should not be touched.